In the running group list, a project whose sign-up fee is zero should hide its price. Right now only a fee of "0.00" is hidden. Fees sent as "0" or "0.0" still show "¥0", so free projects look inconsistent depending on how the fee string is formatted.

In the adapter's bind logic, tv_project_money is hidden when getSignUpFee() is empty or when new BigDecimal(fee).equals(new BigDecimal("0.00")). BigDecimal.equals compares scale as well as value, so only a scale of two matches. "0" and "0.0" fail the test and fall into the else branch, which shows the price. The existing comment even says this outright. The fix is to compare by value with compareTo(BigDecimal.ZERO)==0, which ignores scale. I could also normalise with stripTrailingZeros or list the string forms, but compareTo says exactly what is meant and covers any scale, including "0.000". I'll rewrite the comment to match the new behaviour.

The empty-string check stays first. A non-numeric fee still makes new BigDecimal throw, and I'm leaving that alone. A test should bind items with fees "0", "0.0", "0.00" and "0.000" and expect tv_project_money to be GONE. A nonzero fee such as "0.01" should stay VISIBLE.